In DefaultGameFactory, two collaborators have misleading names. The GameLoader is stored as `pieceFactory`, and the EngineFactory is stored as `moveFactory`. The same names appear on the constructor parameters and at the point where a GameSession is built. Anyone reading or maintaining the class has to check the declared types to know what each one actually is. The fields and parameters should carry names that match their types. Behaviour must stay exactly as it is: same constructor signature order, same session construction.

Right now the constructor takes a GameLoader named `pieceFactory` and an EngineFactory named `moveFactory`, and stores both under those names. When a game is created, the factory passes `pieceFactory` into the GameSession constructor in the loader slot. It also calls `moveFactory.create()` to supply the engine. The types are correct; only the names are wrong. They probably date from an earlier design where these objects built pieces and moves. Neither name tells a reader what the class depends on.

The fix is a plain rename within this one class: `pieceFactory` becomes `gameLoader`, and `moveFactory` becomes `engineFactory`. I apply it to the private final fields, the constructor parameters, the assignments, and the GameSession construction call. I'm leaving the other questionable names alone, such as `rules` for the GameEngine, `notifier` for the EventLogger, and `events` for the AnalyticsLogger. Renaming them too would widen the change without clearing up the main confusion, and they can be handled separately.

Parameter order and types don't change, so callers that construct this class positionally are unaffected. The fields are private, so nothing outside the class can reference them by name. That said, it's probably worth a quick search for reflection- or DI-based wiring that might key on parameter names. No test should change behaviour. The existing tests that build a session through this factory should pass unchanged, confirming the loader and the freshly created engine still reach GameSession in the same positions.